The band setup transfer screen fails unreliably. When the recommendation version file is missing, the download crashes. A 304 Not Modified response without a Content-Type header is never treated as a success. A failed barcode or recommendation download restarts every download, not just the one that failed. The wait loop spins forever once retries run out. DFU errors and aborts leave the progress dialog up and the button hidden. The progress percent is wrong, and command lists of size three hit an index error. I want setup to recover or fail cleanly so users are not stuck.

Today `downloadRecommendations` opens the version file in a try that only prints the stack trace on `FileNotFoundException`. It then wraps a null `fis` in an `InputStreamReader` for Gson, and that constructor throws. The stream is also never closed. On a missing file I want to bump `requestCounter` and `continue` to the next sample. On success I want to close the stream in a finally block around the parse.

The 304 handling is inverted. The outer check requires a Content-Type header, and the inner check requires it to equal "application/x-gzip" before testing for `HTTP_NOT_MODIFIED`. A 304 usually carries no body type, so the cached-file branch is probably never reached, and `contentType.equals` can throw on null. I'll compute `notModified` once and let it satisfy both checks. I'll also write the comparison as `"application/x-gzip".equals(contentType)` so it is null-safe. `responseCounter` currently increments before parsing, so a failed parse still counts toward `sampleIds.size()` and can set `recommendationParsed`. It should only increment on a successful parse.

On retries, `onFailure` and `onError` both increment `connectFailCount` and call `startDataDownloads`. That reruns every download and shares one counter across callbacks that may fire on different threads. I'll move the increment-and-check into a synchronized method. Each callback will then retry only its own work on a new thread: `downloadBarcodeData` for the barcode failure and `prepareRecommendationDownload` for the recommendation error. A per-download counter is one alternative, but a shared budget of five keeps the behaviour close to what exists and lets the wait loop ask one question. That loop only breaks when `DNAServerManager.isDatabaseReady()` is true, so after the budget is spent it never exits. A synchronized `downloadsFailed` check inside the loop lets it return once failure has been posted.

A few smaller bugs sit nearby. `setProgress` casts the fraction straight to int, so `progressPercent` is always 0 or 1. It needs to scale by 100. Both `getOwnerBandCommandsForProduct` call sites guard with `size() >= 3` and then call `get(3)`, which throws when the size is exactly three. The guard should be `> 3`.

In the DFU listener, `onDfuAborted` and `onError` only print. I'll add a shared failure handler that cancels the notification, dismisses and nulls `progressDialog`, cancels work tagged "bandSetupWorkRequest" through WorkManager, and shows `transferSettingsButton` again so the user can retry. These callbacks probably arrive on the main thread, but that needs a look before touching views. The listener is also never unregistered, so `onDestroy` should call `DfuServiceListenerHelper.unregisterProgressListener` to avoid leaking the activity. The imports for IOException and WorkManager may need adding.

Tests should cover these cases:
- A missing version file skips that sample without throwing.
- A 304 with no Content-Type header parses the cached file and counts toward completion.
- A failed parse does not count toward completion.
- The sixth failure posts the download-failure dialog and stops the wait loop.
- A barcode failure retries only the barcode download.
- Setting progress to 0.5 yields 50.
- A three-element command list does not throw.
- A DFU error restores the button and dismisses the dialog.